When the ABC bank app hands control back without a Msg parameter, for example because the user cancelled the payment, the return handler crashes on the missing value. The app should treat such a return as a failed payment and take the shopper to the payment-failure screen. It should not crash.

In CeShiActivity the bank return string is parsed as a query and uri.getQueryParameter("Msg") is used directly. It is logged and then compared with .equals("0000"). A return like "Status=cancel" carries no Msg, so the value is null and both the Log.e call and the equals call throw. The fix is to log String.valueOf of the value and to flip the comparison to "0000".equals(...). A missing Msg then falls through the same non-success branch as any other code, and there is no separate cancel path to keep consistent.

In ShopOrderConfirmActivityTest I pin this down end to end. The test checks out a cart, chooses the ABC option and confirms. It waits for the toast saying the ABC mobile bank app is not installed or not supported. It then launches CeShiActivity with from_bankabc_param set to "Status=cancel" and expects PayFailActivity to be started from the order screen. Reaching the fail screen probably relies on the existing EventBus failure notice being handled there.